The category spinner's selection listener in DialogAddExpress uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection logic hard to read. The listener should use descriptive names that say what each argument is, with no change in behaviour.

In DialogAddExpress, the spinnerCate listener's onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Because of this, the guard is hard to read. It returns early when adapterCate is non-empty and its count is less than arg2+1; otherwise it stores arg2 in posSelected. Nothing tells the reader that arg2 is the selected position. The same cleanup of placeholder names is going on in other screens, such as onActivityResult and onScroll parameters, so this dialog should follow the AdapterView.OnItemSelectedListener convention of parent, view, position and id.

This is a rename only. The early-return condition, its comparison against position+1 and the posSelected assignment stay exactly as they are. The renamed parameters are local to the anonymous class, so no other code needs to change. There is no behaviour to test beyond confirming that selecting a category still updates posSelected as before.